Choosing a font colour for a text sticker resets the opacity the user had already given that text, so the text jumps back to its colour's own alpha. Picking a colour should change only the colour, and the text should keep the opacity it had.

When a colour cell is tapped, the adapter takes the current sticker as `Editor_Activity.textSticker`, clears any shader so an old gradient does not cover the colour, and calls `textPaint.setColor` with the resource colour. `setColor` writes the whole ARGB value, alpha included. Whatever opacity the text had is therefore replaced by the colour's alpha, which is probably fully opaque for these swatches.

My fix is to read `textPaint.getAlpha()` before setting the colour and restore it afterwards with `textSticker.setAlpha(alpha)`, then invalidate as before. I could put the alpha straight into the colour int or call `textPaint.setAlpha`. Going through the sticker's own `setAlpha` probably keeps any opacity the sticker tracks in step with the paint, but that method still needs a look. This only works if `textSticker` is the text the user is editing, so the adapter assigns it from the current sticker first. A test should set a partial opacity on a text sticker, pick a colour, and check that the drawn pixels show the new colour with the old alpha.